Gson's SerializedName annotation is imported under an unclear alias, c_2, in the model classes, including GroupChatUser. Readers can't tell what the annotation is without checking the imports. It should appear under its real name so the JSON field mappings read plainly. Serialization must stay exactly the same.

GroupChatUser imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it: id, name, img, position, company, type and role. The alias says nothing about what the annotation does, and it is repeated across many model classes. Some of those also alias Expose as a_2. I'll drop the alias in the import and write SerializedName at each use. The JSON keys stay the same, and so do the defaults "Visitor" for type and "user" for role. Gson works off the annotation class, not the local name, so the wire format does not change.

The rename has to happen in every file that uses the alias, including the `is c_2` reflection check in ProductEntity. A file that still writes c_2 without the alias import will fail to compile, and a build would catch that. Renaming Expose as well would be a separate step. For tests, a round-trip of GroupChatUser through Gson should produce the same keys as before.